The request-to-form binding in ActionServlet converts to types that no form property uses: Long arrays, Integer, boolean and primitive long. Only the conversions the forms actually need should remain, so the binding stays short and easy to follow.

Today the binding passes a String[] property the raw values. It builds a Long[] for Long array properties. For any other property with a non-empty first value, it goes through convert, which handles Long and long, Integer and int, and Boolean and boolean, and falls back to String. The form properties I rely on are probably only String[], Long and String, so everything else is unused. I will check every form class before dropping it. Keeping a general converter "just in case" would mean carrying branches that nothing exercises.

I am folding the remaining choice into the setter call. A Long property gets Long.valueOf of the trimmed value, and anything else gets the trimmed string. A bad number throws NumberFormatException, which is an IllegalArgumentException, so the property stays unset, as the existing comment says. If some property of another type does exist, the setter now rejects the String and that field silently stays unset.

Tests should pin down four cases:
- String[] properties receive the values untouched.
- Long properties parse trimmed input.
- Non-numeric Long input is left unset.
- An empty first value sets nothing.